The ad layout crashes on bad ad data. A missing image bitmap makes the scaling step throw. A text color string that `Color.parseColor` rejects throws `IllegalArgumentException`. Either case should degrade gently: with no image the ad shows without it, and with an unparseable color the default text color stays. A bad ad must not bring the app down.

Right now the layout calls `Bitmap.createScaledBitmap` on `bitmap` without checking it. So when no image could be produced, the ad fails before reaching the existing `if (bitmap != null)` block that builds the `ImageView`. I'll wrap the scale call in a null check of its own. The later check stays, because it still decides whether an image is added. For the text color, the comment already admits that `Color.parseColor` throws on anything it doesn't accept. The `TextUtils.isEmpty` guard only filters out null or empty strings, not malformed ones like a missing `#` or a wrong length.

I could pre-validate the format with a regex. That would duplicate the parser's rules and drift from them, so I'll catch `IllegalArgumentException` around the parse instead. I'll log the bad value through `Logger.error` with `TAG` and leave both `titleView` and `adSecondTextView` untouched, so they keep their default color. I'll update the comment to match. Tests should cover a null bitmap, an invalid color such as "red1" or "#12", and a valid "#RRGGBB" that is still applied to both views. Other places that scale bitmaps or parse colors probably need the same check.